Several local names in the share-image code are misleading, and they make the code harder to read. The parameter `imageResId` holds a string reference, not a resource id. The layout that wraps the share text is named as if it held dialogue. A `BitmapDrawable` is called `iconBitmap`. A `headerHeight` local only copies a constant. The same kind of poor naming shows up in a few other classes. I want these names to say what the values are, with behaviour left exactly as it is, so later changes to the share image are less error-prone.

`writeImageResToFile` takes a `String imageResId` and passes it to `getImageAsBitmap`. The type and the name disagree, because an Android resource id is an int. Anyone reading it would expect a numeric id, but the value is really some reference string. I'll call it `imageRef`, since that describes what the value is without guessing at its format. The caller passes the argument by position, so nothing outside this method needs to change.

In the header-drawing code, a local `headerHeight` is set to `SHARE_HEADER_HEIGHT` and used exactly once, in the vertical centring. Meanwhile the constant itself is used directly for the wrap width and the horizontal translate. Two names for the same value suggest they might differ, and they don't. I'll drop the local and use the constant in the translate. The centring arithmetic stays the same: integer division of the header height minus the layout height, which can go negative for tall text, as the comment already says.

The `StaticLayout` is named `dialogueStaticLayout`, but it lays out `sharetext`, which is not dialogue. `textLayout` fits better. In `getIconBitmap`, the `BitmapDrawable` built from the icon stream is named `iconBitmap`, which reads oddly next to `.getBitmap()`. I'll rename it `iconDrawable`. The stream is still closed with the error logged. The scaling stays at 108 by 108, drawn at (4,6), so the icon still fits inside the header.

Elsewhere I'm doing the same kind of cleanup. In `Utils.getResourceByName` the parameter `resource` becomes `type`, to match the `getIdentifier` argument. The cache parameters in `ImageUtils` become `key`, because `QuestionsGridAdapter` stores shuffled images under negative ids, so these are not plain art ids. The achievement methods in `GameHelper` take `achievementResId`. `unlockAchievement` already has an `achievement` string in a local, so I can pass that to `unlock` instead of calling `getString` a second time. The result is the same string. Smaller renames go into `Logger`, `Constants`, `ConsentDialog`, `PuzzleSolution` and the main menu button helper, and a redundant `String.valueOf` in the string concatenation in `QuestionFragment` goes too. All of these are private names or parameters, so callers still compile unchanged.

Since nothing's behaviour should change, a test should pin the current output rather than any new feature. For a given share text, the generated share image should keep the same text position and the same icon placement. The resource lookup should still return 0 for unknown names. Cache lookups should still keep seeded and unseeded thumbnails apart. A clean build plus the existing tests is the main check here.